The interstitial show callback still has dead local variables scattered through its methods. Each one copies InterstitialManager.TAG, builds a failure message string, or reads showCount, and none of them is ever used. They make the ad flow harder to follow. I want them gone from this callback and from its sibling ad classes, with no change in how ads behave.

In InterstitialShowCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the show handler each assign InterstitialManager.TAG to a local that nothing reads. The failure handler also concatenates "ad failed to show." with adError and then drops the result. The show handler reads showCount into an unused int after calling loadAd. These look like leftovers from logging, and they only add noise around the state changes that matter: isAdBlocked, cooldownActive, interstitialAd = null, hasShown and showCount++. I am deleting the locals rather than turning them into real log calls because the ask is to remove clutter, not to add logging. Each statement being dropped is a field read or a string build with no effect on state, so no behaviour changes. I keep the ordering of the flag updates and the loadAd(listener.activity) call exactly as it is.

The same cleanup applies to AdCooldownTimer, BackupInterstitialShowCallback, InterstitialManager and BackupInterstitialManager. There I also drop the copy-to-local aliasing around the loaded ad. There is nothing new to test. Any existing tests should still show that dismissing the ad sets cooldownActive, a failed show nulls the ad, and each show increments showCount.